The satisfaction view model still imports analytics, rating and usage types from old top-level packages. Those classes now live under the app's own packages, so the file no longer compiles. Point it at the current locations so the satisfaction dialog builds and behaves as before.

Right now the satisfaction view model pulls AnalyticsEvent, AnalyticsLogger and AnalyticsParam from a bare analytics package. It pulls the rating use cases from rating.*, GetStartupCounterUseCase from usage, and KeyValueUseCase from usage as well. Across the codebase these types are being consolidated. AnalyticsLogger is now an abstract class in app.analytics, and the other view models are switching their analytics imports to app.analytics too. Since only the package paths move, I just retarget the imports. The rating and startup-counter use cases move to app.usecase, and KeyValueUseCase moves to app.charts.domain. That last location looks odd for a key-value store, but it appears to be where the class lives, so I'll check it resolves.

The class body should need no edits, as long as the method signatures it calls match the relocated types. I'll confirm the logEvent and info-map calls still compile against the new AnalyticsLogger. No behavioural test is needed beyond building the module. An existing satisfaction view model test, if any, should be updated to the same imports.